The additive list crashes when an additive's origin text is shorter than twelve characters, for example "Mer". It should show the unknown-origin icon and keep going. The detail screen has the same problem with short origin, halal, casher, vegetarian and vegan texts. Those should fall back to their default icons too.

Separately, for an additive with base risk 0, the list's risk icon and colour strip disagree. With allergy 2 and hyperactivity 1, the strip shows risk 2 but the icon shows risque_1. The icon should follow the same rule as the strip, so one item never shows two different risk levels.

In the adapter's bind code, the origin is read back from the TextView. The code then takes substring(0,12), lowercases it, and switches on prefixes like "issu de porc". Any origin shorter than twelve characters throws. The switch already sends unknown prefixes to the inconu icon. So the smallest correct fix is to cap the end index at Math.min(12, holder.origine.length()). A short string then becomes an unknown key and gets the inconu icon.

I prefer this to a length check with a separate branch, because it reuses the default path that already exists. DetailActivity has the same pattern at lengths 12, 21 and 23, for origin, halal, casher, vegetarian and vegan. Those need the same clamp. It is probably also worth giving imageMoleculeString an empty-string default there, so an additive with missing fields doesn't fail on a null.

For the risk icon, case 0 currently checks allergy 3, then hyperactivity 1. Allergy 2 is skipped, so hyperactivity wins, while the colour strip further down treats allergy 2 or 3 as overriding hyperactivity. I'll add an allergy-2 branch, loading risque_2, between the allergy-3 and hyperactivity checks. That matches the strip's ordering, and both comments should be rewritten to say the two now agree.

Tests should pin down a few things. A list fed additives with short origins like "Mer", plus short halal/casher/vegetarian texts, renders without throwing in every sort mode, and the first row's origin icon is inconu. A detail screen with a short origin and an empty casher text gets the default icons. An entry with no ID doesn't break the list. The risk-0, allergy-2, hyperactivity-1 case is worth a check that the icon is risque_2.